Two views misbehave outside the usual setup. The ring view draws correctly only when it is square; in a wider-than-high layout its centre fill should still sit inside the rings at the view's middle, with the area outside left clear. The share pages built with a page index (item, QR-code and link pages) should each contain exactly one inflated layout. Both behaviours need regression tests.

The existing ring test only covers a square layout. I suspect the drawing code derives its centre or radius from one dimension, probably the width, so in a 200×100 layout the fill would land off-centre or spill past the rings. To pin this down I reuse the same view, set the centre colour to black with setBgColor, measure it at exactly 200 wide, lay it out as 200×100 and draw it into a bitmap. At (100, 50) the pixel must be black. At (30, 50), left of the rings on the centre line, and at (74, 95), near the bottom edge, the pixels must stay fully transparent. I compare all three as one list so a failure shows every value together. The drawing fix itself goes in the view class, and then this test should pass.

For the share pages, I think the constructor that takes an index either inflates its layout a second time on top of another constructor, or skips inflating it. Either way the page ends up with the wrong number of children. I build ShareItemView with index 0, and ShareErweimaView and ShareLinkUrlView with index 3, and assert that each has a childCount of 1. This catches both the doubled layout and the missing one. The test needs an import of the share view package. The separate CusLin event-registration and report fixes are covered elsewhere, not by these tests.